Several names in the photo upload fragments describe the wrong thing. In AlreadyUploadFragment the static field is called allPicFragment, even though it holds the latest AlreadyUploadFragment. The value onUploadSuccess returns is called position, but it is the list size, which the caller probably uses for the tab count. Related fragments have a map parameter named as a list and a single object named as a plural. The names should match what they hold, with behaviour unchanged.

In AlreadyUploadFragment, newInstance stores each new instance in a static field named allPicFragment, and isLocalFragment compares against that field by identity. The name reads like a leftover from the all-pictures fragment and invites confusion with the adapter named allPicRecyclerAdapter in NotUploadFragment. I will rename it alreadyUploadFragment. In onUploadSuccess, the local Integer called position stays null when the insert goes to the UI thread. Otherwise it is set to photoPackets.size() after the packet is added, so it is a count and not an index. Calling it position suggests an insertion index, and the UI-thread branch inserts at 0 (it notifies with notifyItemInserted(0)), which makes the mistake easy. I will rename it count.

The sibling fragments have the same kind of problem. NotUploadFragment's onStartUpload and removeGeneralPhotoPacket take a Map keyed by resId but call it packetList, so I will rename it packetMap. UploadPicFragment's reAddOnDownloadOriginalFail and onDownloadOriginalFail take one CameraFileInfoRealm named cameraFileInfoRealms, which I will make singular. These are private fields, locals and parameters, so callers need no changes. Java does not bind by parameter name, and the renames change no public signature. The existing comments next to each name should still read correctly. No new test is needed. The existing behaviour should hold, with isLocalFragment matching only the latest instance and onUploadSuccess returning null or the size as before.